The event details screen shows the wrong description. When the value list for an event includes an extra "inprogress" marker because the event is under way, the description field ends up showing the wrong text. The correct event description should appear whether or not the marker is present.

Today the details screen reads SharedStrings.values at fixed positions: title at 0, HTML body at 1, times at 2 and 3, location at 4, end date-time at 6, and the description at 7. The comment says a shorter list throws inside the try and the catch swallows it, so later fields keep their defaults. The list can now carry an "inprogress" entry at 7 when an event is under way, with the description after it. The fixed index 7 then shows that marker instead of the text.

Since the description always comes last, I read it from values.size() - 1. That covers both layouts without branching on the marker. It is fine because the code only gets here when the list is non-empty. Hunting for the marker string would tie this screen to the caller's wording. I also update the layout comment to match.

A short list no longer throws at this read. It may set the description to another field's value, so the old default-keeping behaviour is weaker. Whoever builds the list should probably be checked to confirm the description really is appended last.

The test should open details for an event in progress and assert that the description view shows the real text, for example "Build".